The two places in AudioService that start playback (normal playback and playback from a given position) each carry clutter inside the playback thread. There is a local alias of the player that only exists to be captured by the lambdas, and a start timestamp that is recorded and never read. This makes the near-duplicate blocks harder to read and compare, and it invites the question of whether the timestamp is supposed to feed progress reporting. Please tidy both blocks so they contain only what they use. Behaviour, including progress updates and cleanup when playback ends, must stay exactly as it is.

Both playback paths follow the same shape. They build a `Player` into `audioPlayer`, copy it into `finalAudioPlayer`, and start a playback thread. That thread starts a daemon progress thread, calls `play()`, and afterwards clears `isPlaying`, `currentPlayer` and `currentAudioDevice` inside a `synchronized (this)` block. It does that only if `currentPlayer` still points at the same player, and it repeats the same guard in the error path. The progress thread wakes every second. While playback is still current, it reports `getPosition() + startPosition` to the boss bar service and handles `currentSongId`. At the top of the playback thread, `startTime` is set from `System.currentTimeMillis()`, and nothing in either block ever reads it.

The `finalAudioPlayer` copy looks like the usual workaround for lambdas that can only capture effectively final locals. Here the lambda body already captures `startPosition` directly, and the copy adds nothing unless `audioPlayer` is reassigned after it is built. My reading is that `audioPlayer` is assigned once, before the try, in both methods. That makes it effectively final already, so the alias is redundant. I still need to check each method fully before relying on that: any later assignment would make capturing `audioPlayer` fail to compile. If it does not compile, the alias has to stay in that method.

I prefer removing the alias over keeping it and deleting only `startTime`. Keeping two names for one object is what makes a reader wonder whether they can diverge. Every identity check against `currentPlayer` is the guard that stops a stale thread from tearing down a newer player, and it reads more clearly against a single name. Renaming `audioPlayer` to something else is also unnecessary churn. I also considered using `startTime` for progress, but the progress calculation already comes from `getPosition()` plus the start offset. A wall-clock timestamp would drift from the decoder's actual position, so the right move is to delete it.

Both blocks get the same treatment, since they are near copies and leaving them inconsistent would defeat the purpose. This is a good moment to notice that the duplication itself is worth folding into a shared helper. I am keeping this change narrow, though, and not restructuring the methods.

The edge cases are the identity comparisons. The progress loop condition, the inner check before reporting, the completion cleanup and the error-path cleanup must all still compare `currentPlayer` against the player this thread actually plays. Because it is the same object reference, skipping a song or seeking still leaves the old thread's cleanup as a no-op, and the old progress thread still exits its loop. The `synchronized (this)` blocks inside the lambdas still lock the enclosing service instance, because lambdas do not introduce their own `this`.

Tests should establish a few things in both paths. When a second playback starts while one is running, the first thread's completion must not reset `isPlaying` or clear `currentPlayer`. Progress reported to the boss bar should equal the player position plus `startPosition`, especially for the seek path with a nonzero start. When playback completes normally, the state should be cleared. Mostly, though, a successful compile settles the effectively-final question, and the behaviour should be identical.